The professional-recommendation DAO is hard to read and maintain. Its database, query, statement, cursor-helper and sparse-array calls go through short, unclear names such as `u2.u_2`, `y2.b_2.b`, `r.q_2.f` and `A2.f_2.T`, so nobody can tell what a call does without tracing it. Its write entry point is an untyped `upsert(Object[], …)`. The class should be written against the real Room and androidx collection APIs, with typed signatures and entity getters, and behave exactly as it does now. That lets it compile and read like the neighbouring DAOs, which are being moved the same way.

Today the class keeps a database handle typed as `u2.u_2` and an upsert adapter typed as `u2.i_2`. Queries are acquired through `u2.y_2.a_2.a(count, sql)` and run with `y2.b_2.b`. Column lookups use `y2.a_2.a` and `y2.a_2.b`. The tag relation lives in an `r.q_2` map keyed by long, with calls like `j()`, `n()`, `e()`, `l()` and `f()`. Transactions are `c()`, `p()` and `k()`, and statements are bound with `T`, `t` and `D`. Read in context, these line up with the Room and androidx calls of the same shape. `c` begins a transaction, `p` marks it successful and `k` ends it. `T` binds a long and `t` a string. `f` is a lookup by key. `y2.a_2.a` returns -1 when a column is missing, and `y2.a_2.b` is the throwing variant. I will use the real names throughout. That is `RoomDatabase`, `RoomSQLiteQuery.acquire(sql, count)` (note the argument order flips), `DBUtil.query`, `CursorUtil.getColumnIndex` and `getColumnIndexOrThrow`, `LongSparseArray`, `SupportSQLiteStatement`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `EntityUpsertionAdapter`.

The chunked relation fetch goes through `MeasureMapper.fetchLongChunked` with a `ResultLambda(this, 2)`. That integer selector hides which method is called back. I will call `RelationUtil.recursiveFetchLongSparseArray` with a plain lambda that calls `loadTags(chunk)` and returns `Unit.INSTANCE`. The recursion is then visible at the call site. The `> 999` threshold and the early return on an empty map stay as they are. `CollectionHasher` moves to the `query` package, and I need to confirm `appendKeys` still has the same signature there. `BindingUtil.bindKeyAt` stays as it is.

I could keep an untyped `upsert(Object[], …)` and only rename what sits inside it. But the neighbouring DAOs are moving to typed `Continuation` parameters, so the write method becomes `insertAll(EvmeNiaEntity[], Continuation<? super Unit>)`. `MeasurementDao2` probably declares the old signature, so that interface and its callers still need a look before this compiles. The cast inside the body becomes redundant but does no harm. The two suspend reads and `clear` also switch from `ai.d_2` to `kotlin.coroutines.Continuation`, with no change to their bodies.

The adapters change from direct field reads (`entity.id`, `entity.name`) to getters. That assumes `EvmeNiaEntity` exposes `getId()`, `getName()` and the rest, which I need to check. The bind order must stay exactly as the SQL lists its columns. The update adapter must keep position 9 bound to the entity's own id. The `super(database, 0)` constructors become `super(database)`, matching the real base classes.

I need to preserve several behaviours. `loadTags` still returns quietly when the foreign-key column is missing, so it uses the non-throwing lookup, while the reads use the throwing one. In `getAll` and `getMeasurementById`, the transaction is marked successful only after every row is built. The cursor and query are released in the inner finally, before the transaction ends. `clear` still releases the compiled statement in the outer finally. Every id still gets a list in the first pass, so recommendations without tags get an empty list rather than null. A few comments still refer to `y()`, `p()`, `k()` and `c()`, and I should reword them to the new method names.

Tests should cover a round trip through `insertAll` followed by `getAll`, checking position ordering and that a recommendation with no tags gets an empty list. They should cover `getMeasurementById` returning null for an unknown id. They should cover an update of an existing id keeping its id. They should cover `clear` emptying the table. And they should drive `loadTags` with more than 999 keys, so the chunked path is exercised and every list is filled.